The chart detail list shows wrong data in several places. In bar, horizontal bar and stacked column charts, a label that holds a plain number instead of a per-series object pushes the later values out of line. The horizontal bar legend also does not match the series it draws. In map charts, once an entry is skipped, the regions after it get the wrong names, and an entry that is not an object can crash the map. Recycled rows keep the owner name, the orange "即将超时" colour and the hidden more button from other items. Each chart and row should show only its own data.

In the bar-style charts (plain bar, the rotated bar and the stacked column) the adapter builds one flat list of values per callout series, probably inside a loop over callout keys and sort labels. An object entry contributes the value for the current key, or "0". A plain value instead runs an inner loop over every callout and adds the value followed by zeros. So with three callouts, "[5]" adds three entries for a single label in every series. Each series then holds more slots than there are labels, and every later value falls under the wrong label. The fix is that a plain value adds exactly one slot per label per series. The first callout's series gets the value and every other series gets "0". I use `chartData.getCallout().indexOf(key)` to tell which series I am filling. If the key is somehow missing from the callout list, indexOf gives -1 and the slot becomes "0". That keeps the count right. With a single callout the result is the same as before.

In the rotated bar case the legend is assigned from `chartData.getCallout()`. That block already builds `tempLengend` next to the series, so the legend can drift from what is actually drawn. Assigning `tempLengend` makes the legend match the series. I still need to check that `tempLengend` is filled on every path before that assignment.

The map chart collects rows into `tempDataList` while walking `sortMap` by index i. Rows are skipped when an object entry has an empty value for its callout. The naming loop then indexes `chartData.getSort()` by j, the position in `tempDataList`. After the first skip, every later region takes its neighbour's name. I keep a parallel list of the sort index i for every row that is actually collected. I use it both for the name and for the space check that sends the map to the default page. That way the check looks at the same label the row belongs to. This assumes the `sortMap` positions line up with `getSort()`, which the original index use also relied on. Separately, `JSON.parseObject` can return null when the entry is empty, and calling `getString` on null crashes the bind. A null check treats that case as a skipped row.

The rest are RecyclerView reuse bugs. Each one sets state in one branch and never resets it in the other. If an item's owner is empty, the name keeps the text of the previous item bound to that holder. The status text turns orange for "即将超时" and then stays orange for every later item bound to that holder. The more button is hidden for "sendCopy" and never shown again. Each case gets an else branch. For the colour, I would rather not hard-code a value. I capture the TextView's own ColorStateList in the holder constructor after ButterKnife binding, and restore it in the else branch, so the layout's styled colour wins.

I consider keeping the per-callout loop for plain values and padding the other series instead. That still gives the first series one slot per callout per label, so it does not remove the drift. One slot per label is the only shape the axis can line up with.

Tests should pin down a few things. A bar chart with three callouts and plain-value labels must give each series as many entries as there are labels, with the value only in the first series. Mixed object and plain entries must stay aligned. A map with a skipped middle entry must name the later regions correctly. An entry that parses to null must not crash. Finally, binding a "即将超时" or "sendCopy" row and then rebinding the same holder to an ordinary row, and a row with an owner and then one without, must restore the default colour, visibility and empty text.